In the allocation list, responses to page requests can arrive after `pageIndex` has already moved on, for example when the user pulls to refresh while a load-more is still in flight. A late response then gets handled as if it were for the current page. It can wrongly clear or append rows, show the empty view, or decrement the page counter. Each response should be handled according to the page it actually requested.

`loadAllocations` builds its request from the field `pageIndex`. The error and success callbacks read that same field later, when the response comes back. If a refresh resets `pageIndex` to 1, or a load-more bumps it, while an earlier request is still pending, the callbacks see the new value. A stale later-page response would then clear `allocationList` as if it were page 1, or treat an empty result as an empty first page and call `showEmptyView`. A stale first-page failure would decrement a counter that no longer refers to it.

I'll capture the page in a final local `requestPage` before issuing the request. The clear, the empty-first-page check, and the empty view on error will all key off `requestPage`. On a later-page failure I'll decrement `pageIndex` only if it still equals `requestPage`, so a newer request's counter is left alone. Ignoring stale responses entirely would be stricter, but this keeps the scope narrow. The interleavings to test are a refresh during a pending load-more, for both its success and its failure.